When a payment arrives with a JSON-style payUrl (half-screen payment), the web pay channel switches its browser mode to half-screen and keeps it. Every later payment then opens half-screen too, until init runs again. Half-screen should apply only to that one payment, and later payments should use the configured mode. A bad product id should also be reported as a failure in the same way as other payment failures.

Right now the pay method checks whether payUrl starts with `{"` and ends with `"}`. If it does, it assigns "2" straight to the `browserMode` field and then switches on that field to pick how to open the payment. The comment says this on purpose: the mode stays "2" until init runs again. That is the bug. Shared configuration gets changed as a side effect of one request, so an ordinary URL payment that follows opens in the half-screen flow. I take a local `mode` copied from `browserMode`, override only the local for JSON payloads, and switch on `mode`. This leaves the field alone and needs no reset step. A reset step would be easy to miss on the early-return paths.

On the same path, an unknown productId calls `listener.onPayFailed` directly and returns. I route it through `failPayment` instead. That is probably the shared failure path, and it probably also respects the `payCallbackHandled`/`resultDialogShown` bookkeeping reset at the top of the method, but I still need to check that helper.

Tests should cover three things. A JSON payUrl opens mode "2", and a following plain URL opens the configured mode. The field value is unchanged afterwards. A bad product id reports failure exactly once.